The screen for adding a missed timesheet has three problems. In time zones west of Greenwich, the date picked in the start or end date picker shows and is saved as the day before. The form can be submitted with only the times filled in and no start or end date picked. And if the server's reply can't be read, an error dialog appears but the screen stays stuck in its loading state. The picked calendar day should be the day that is shown and sent. Missing dates should be refused as unfilled fields. After a bad reply, the screen should be usable again.

Both date pickers' positive-button listeners treat `selection` as an epoch-millisecond instant in local time. They compare it against `Calendar.getInstance().getTimeInMillis()` and format it with a `SimpleDateFormat` set to `TimeZone.getDefault()`. The Material date picker actually returns UTC midnight of the picked day. In America/New_York that instant is 19:00 or 20:00 on the previous local day, so the text field, the stored picker selection and the timestamps built from it all land one day early. East of Greenwich the comparison with "now" has the opposite fault: today's UTC midnight can still be in the future during the local morning, so picking today might be rejected.

I want to turn the selection into local midnight of the same calendar day at the start of each listener, before any comparison or formatting. My helper reads year, month and day from a UTC `Calendar`, then builds a default-zone `Calendar` with those fields after `clear()`, so the hour, minute and millisecond are zero. This is cleaner than switching the formatter to UTC. The comparison against now, the stored selection and the hour/minute combination done later all want a local instant, and the other helper that sets `HOUR_OF_DAY` and `MINUTE` on a calendar probably works in the default zone too. Reassigning `selection` keeps the rest of each listener unchanged. The comment on the start picker should say what the selection really is.

The submit guard only checks `startTimestamp` and `endTimestamp` against 0. Its own comment says only `calculateWorkTime` sets them, but confirming a time picker alone seems to produce non-zero timestamps even when a date was never picked. Meanwhile the matching date selection is still 0, so the work time is probably computed from the epoch. I'll add checks that `startDatePickerSelection` and `endDatePickerSelection` are non-zero, so that case gets the same "field not filled" dialog and nothing is sent.

In the response handler, the catch block shows the request-error dialog and then returns. That skips `loadingProgress.setVisibility(View.INVISIBLE)` and whatever follows it, which probably includes re-enabling the submit button. Dropping the return lets the handler fall through to that cleanup. I still need to check the code after the catch to confirm that nothing in it assumes a parsed response.

While I'm in this code, I'll stop creating a fresh `Volley.newRequestQueue(this)` on every submit. Instead I'll use the shared queue from `MMS_Application.get().getRequestQueue()` and swap the import. That avoids spinning up a new queue with its own threads on each press. It also gives tests one place where the server host applies.

The tests should pin three things. First, with the default zone set to America/New_York, a picked day from last month shows as that exact yyyy-MM-dd. The stored `start_ms` should equal that day at 09:00 in the system zone. Second, picking the start time, end date and end time but leaving the start date empty should produce the field-not-filled message, with no timesheet stored. Third, when the route answers with HTML instead of JSON, the request-error dialog should appear, the submit button should be enabled after the dialog is dismissed, and the back action should still finish the activity. A zone east of UTC, where today must still be accepted in the morning, would be worth a test too.